The compose lambdas that draw the user, check and client-memory icons and the loading placeholder still refer to types under unclear, meaningless names. The icon size argument comes from an opaque holder. The placeholder case casts its captured values to names that say nothing about what they are. Readers cannot tell what these calls pass or render. The code should use the descriptive names the rest of the codebase now uses for icon sizes and for the placeholder renderer and its parameters. Rendering must behave exactly as before.

Several branches of `ComposeLambda3.invoke` call `ug1.o` to draw an icon: `AppIcon.user`, `AppIcon.check` and `AppIcon.clientMemory`. Each call takes a size from `pi3.Sm` or `pi3.Md`, a color from `colors`, the composer, and the bits 390 and 2. The name `pi3` says nothing, and only the `Sm` and `Md` members hint that it holds icon sizes. Case 23 casts `this.first` to `LoadingIndicator` and `this.second` to `LoadingState`, then calls `indicator.render(state, composer, ComposeUtils.changedBits(1))`. Those names suggest a spinner, but the captured objects are probably a generic placeholder renderer and its parameters, which the type names should say.

My plan is to point the three icon calls at `IconSize.Sm` and `IconSize.Md` and to retype case 23 to `PlaceholderRenderer` and `PlaceholderParams`. The renaming itself happens in the files that declare these types, and every other reference has to move with it. I still need to check the other call sites of `ug1.o` and any code that builds the case-23 lambda, because the values it packs into `first` and `second` must be of the new types. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time.

I keep everything else as it is: the group keys, the `e0`/`q` pairing, the `changedBits(1)` argument and the local variable names `indicator` and `state`, so this change is only about names and nothing in recomposition shifts. A rendering test of the settings row should pin down the following. The user icon at small size appears. The check icon at medium size appears only when `setting.enabled` is true. The client-memory icon sits next to `image.label`. The placeholder path still renders through its renderer without a cast failure.